The row view-holder bindings for the midwifery to-do list and the other list adapters look up each view through a helper class whose name and behaviour are unclear. Every lookup is two nested calls that repeat the same id and field description. This is hard to read and hard to check. It also ties the bindings to that helper when they could rely on the binding library they already implement. I want each field filled by one plain lookup through the library. A missing or wrongly typed view must still fail with a message naming the field.

Each field in this view holder binding, from `mImageViewIcon` to `mTextViewTel`, is assigned through `c_2.a(c_2.b(source, id, description), id, description, SomeClass.class)`. From the arguments, `c_2.b` probably finds the required view under the root and reports the description if it is absent. `c_2.a` then probably checks and casts that view to the expected class. The class name `c_2` and its one-letter methods say nothing about this. The id and description are passed twice, so a copy-paste slip between the inner and outer call would go unnoticed.

The class already implements `butterknife.Unbinder`. ButterKnife's runtime has `Utils.findRequiredViewAsType`, which takes the root view, id, description and class once and does both the find and the cast. I would rather switch to that than rename `c_2` or wrap it in a clearer helper. That would keep a private copy of behaviour the library already provides, and the bindings would still read unlike standard ButterKnife output. Changing the import and each assignment keeps field names, ids, descriptions and target classes exactly as they are, including `LinearLayout.class` for `mLinearLayoutTimeout` and `ImageView.class` for the icon.

The behaviour I must not lose is the failure path. A row layout that lacks one of these ids should still throw with a message containing the field description, such as "field 'mTextViewTel'". A view of the wrong type should also still fail clearly. I should look at what `c_2.a` and `c_2.b` actually throw to confirm the library call is at least as strict. The ButterKnife version on the classpath also needs a check that it exposes this method.

The same pattern appears in the sibling holders: `MidwiferyAdapter`, `CattleEnterpriseAdapter`, `NodeCollectionTaskAdapter` and `NodeCollectionTaskToDoAdapter`. They should move together so no binding keeps the old form. Other places that import `c.b.c_2` still need a look before anyone removes that class. A test should inflate the row layout, bind a holder, and assert that each field is non-null and of the expected type. A second case should bind against a layout missing one id and assert that the error names that field.